Every activity that extends BaseActivity keeps its view binding as a plain ViewDataBinding. Each time it touches a view it has to cast to its own generated binding class, for example ((ActivityFriendInfoBinding) binding).toolbar. This casting is noisy and repeated dozens of times per activity. The compiler can't check it, so a wrong cast only fails at runtime. I'd like each activity's binding field and createBinding to carry the activity's concrete binding type, so views can be accessed directly as binding.toolbar, binding.nameText and so on. Behaviour must stay exactly the same.

Right now FriendInfoActivity extends the raw BaseActivity and overrides createBinding to return ViewDataBinding. In initBinding it assigns the result of DataBindingUtil.setContentView(this, R.layout.activity_friend_info) to the inherited binding field. After that, every access goes through a cast to ActivityFriendInfoBinding: the toolbar passed to setSupportActionBar, noImageText, avatarImage, loadingProgress inside the Glide RequestListener callbacks, nameText in updateNameText, and the return value of initBinding itself. ListActivity, ContactInfoActivity and SettingsActivity follow the same pattern, each with its own binding class.

The root cause is that BaseActivity holds the binding as a ViewDataBinding, so subclasses lose the concrete type they actually create. The fix I have in mind makes BaseActivity generic over the binding type, probably bounded by ViewDataBinding. Its binding field and abstract createBinding would then use that type parameter. Each subclass declares its type in the extends clause, here BaseActivity<ActivityFriendInfoBinding>, and narrows the createBinding return type to match. The BaseActivity change itself still needs a look. I need its field and createBinding signature to use the type parameter, and whatever code in it consumes the binding must still compile against the bound.

One alternative is for each subclass to keep a private, correctly typed field alongside the inherited one. That means two references to the same object and a chance of the two drifting apart. Another is a typed getter per activity, which still leaves boilerplate in every class. The generic parameter removes the casts at the source and lets the compiler check that setContentView's inferred return type matches. DataBindingUtil.setContentView is generic in its return type, so assigning straight to a field of type ActivityFriendInfoBinding compiles without a cast.

The Glide listener is an anonymous inner class that reads binding. Because binding is a field, not a local, capture rules don't change and it still reads the activity's field. Visibility handling stays the same. If the friend has an image, noImageText is hidden, the avatar is cleared, and both callbacks hide loadingProgress and return false. Otherwise the avatar is cleared, noImageText is shown and loadingProgress is hidden. The ViewDataBinding import becomes unused here and goes away.

Beyond this file, every BaseActivity subclass has to declare its type argument. That covers ListActivity with ActivityListBinding, ContactInfoActivity with ActivityContactInfo2Binding, SettingsActivity with ActivitySettingsLayoutBinding, and probably others, because a raw BaseActivity would compile but bring back unchecked-type warnings. SettingsActivity declares createBinding as public, and that is fine as long as its visibility stays at least as wide as the base declaration. Subclasses of these activities, such as ListActivityDialog, inherit the parameterised type and probably need no change, but I should check each one.

This is a pure refactor, so the main test is that the project compiles with no casts left and no raw-type warnings on BaseActivity. Beyond that, a quick instrumentation or manual check of FriendInfoActivity should confirm three things: the toolbar is installed, the name text shows friend.getName(), and the image/no-image/progress visibility states match what they were before.